The cell id selection screen is out of step with the rest of the app. It still checks the free-versus-paid edition through an older flag name and opens its own screen-specific buy handler. Other screens now use a single shared edition flag and one shared buy handler. The cell id screen should follow the same convention so every upgrade prompt behaves alike. Its edit and delete dialogs also need to be callable from helper classes in the same package.

Today `showEditCellIdDialog` and `showDeleteCellIdDialog` are private. That keeps separate listener and action-mode classes in the package from calling them directly. I am making both package-private and final, so they can be reached but not overridden. I am also adding a `selectedId` field. It holds the id the user picks, so those helpers can read it, probably much as `LocationActivity` already keeps its own `selectedId`. The delete dialog still calls `Integer.parseInt` on the id before building anything, so a non-numeric id keeps throwing `NumberFormatException`. That behaviour is unchanged.

The limit check in the add path compares against `BuildFlags.notificationsEnabled` and uses `BuyUpgradeListener2`. `ShortcutActivity` and `ScenarioActivity` are moving to `BuildFlags.ProEdition`, and `ShortcutActivity` to `BuyClickListener`. I will switch this screen to the same names rather than keep another per-screen listener. The condition's shape stays the same, still `cellIds.size() >= 3` behind the negated flag, with the same title, message and no-thanks handler. Only the names change.

Other references to the old flag or to `BuyUpgradeListener2` elsewhere still need a look, and the old listener may end up unused. A test should pin down three things. In the non-pro edition with three cell ids, the limit dialog appears and its buy button goes to the shared listener. With two ids, no dialog appears. The edit and delete dialogs open correctly when helper classes invoke them.